On the booking status screen, the dealer address line shows the literal word "null" whenever a part of the address is missing. For example, a booking with no second address line or no district shows "null" in the middle of the address. Missing parts should show as nothing, and the rest of the address should still read normally with the same order and spacing. Users see this text directly, so a stray "null" looks broken and makes the dealer location hard to read.

In the binding code, addressLine2FromBooking is built by concatenating addressLine1WithSpace with bookingDataAddressLine2. addressTextView then appends, with a space between each, bookingDataDistrict, bookingDataCity, bookingDataPinCode, bookingDataState and bookingDataCountry. Java string concatenation turns a null reference into the text "null", so any missing field from the booking data ends up on screen as that word. addressLine1WithSpace is computed elsewhere and probably already handles its own null case, but that still needs a look.

The smallest fix is to wrap each possibly-null field in java.util.Objects.toString(value, "") at the point where it is concatenated. I do this for line 2, district, city, pin code, state and country. I am not adding null checks or ternaries around every piece. The nested concatenation is already hard to read, and an inline call keeps the structure the same, so it is easy to see that the order and the single-space separators do not change. Filtering out empty parts and joining them would also tidy up spacing, but that changes the layout of the output, not only the null handling. I am keeping this change narrow.

One known effect: when a field is missing, the surrounding spaces stay in place, so there can be doubled or trailing spaces. I accept that here. A test should bind booking data with some address fields set to null and check that the text has no "null" in it. It should also check that a fully filled address comes out exactly as it does today.